The deferred factory's branch that builds the audio item's popup menu hider is broken. Its construction sits after the animation branch's return, so branch 4 never returns a hider and the file does not build. Branch 4 should again return the popup menu hider.

In DeferredFactory's when, branch 4 casts the argument to AudioItemViewHolder, takes its popupMenuButton as the anchor and sets up an empty action list, and then stops. Branch 5 opens inside it without branch 4 ever closing. The part that casts target to Context and builds ToolbarMenuHider with R.menu.menu_audio_item sits after branch 5's closing brace, past its return of u4.d_2. So the braces no longer pair with the branches. Branch 4 returns nothing, and the hider code can never be reached.

The fix is to move that block back to the end of branch 4 and close branch 4 there. Branch 5 then keeps only its animation wrapper. AudioItemViewHolder is also being changed to build its ToolbarMenuHider through its own lambda, so branch 4 probably has fewer callers now. It still needs to compile and behave correctly for any remaining caller, so I am not deleting it. A test should check that branch 4 returns a ToolbarMenuHider anchored on popupMenuButton, and that branch 5 still returns the animation callback.